In the setup's army grid, the details panel goes stale. I click a unit in the army to remove it, and the panel keeps showing the removed unit, even though the pointer now rests on a different unit (or an empty slot). Moving the pointer off a slot that has become empty also leaves old details behind. The panel should always describe what is actually under the pointer.

Today `pointerOver` in `GUIClickButton` only acts on the unit and army grids when the slot's resource is not `EMPTY_SLOT`. If it is, the method does nothing in either direction. So a mouse exit from a slot that has turned empty never calls `clearUnitDetails`. Clicking an army regiment calls `armyButtonClicked`, which probably removes that unit and shifts the following ones up. The pointer never leaves the button, so no new enter event fires and the panel keeps the old unit's details.

I'll split the condition. The grid check stays the outer guard. Details are shown only when the pointer is over a non-empty slot, and every other case clears them, including an exit and an empty slot. After `armyButtonClicked` I call `pointerOver(true)` on the same button. That re-reads the slot's current resource and shows the unit that slid in, or clears the panel if the slot is now empty. I prefer this to having the setup refresh the panel itself, because the button already knows its grid and index. The test should add two units, hover army slot 0, click it, and assert the panel names the second unit. The existing exit checks should keep asserting an empty detail line.